The call screen tests' setup waits until at least five complaints have been synced. That count does not prove the specific complaints the tests rely on exist yet, so tests can start too early and fail intermittently. Setup should wait until those particular records are present.

After login, setup triggers syncCalls and syncCustomers. It then blocks in BackendSession.waitFor until ComplaintRepository holds at least five entries and CustomerRepository holds at least two. The complaint condition only counts entries. Records left from earlier syncs, or a partial batch, can reach five before PO-1001, BF-1001 and BF-1002 arrive. HomePageBrickActivity is then built against incomplete data, and the assertions that look up those calls probably fail now and then.

I'll replace the complaint count with a check that getByExternalId returns non-null for each of the three IDs. This ties readiness to the data the tests actually use. Raising the count would still be a guess. I'm keeping the customer count check of at least two, since nothing suggests that one misbehaves. The tests should show HomePageBrickActivity being set up only once all three complaints can be looked up.